Several tabbed screens build their pager adapter by passing the result of an unclearly named helper, p(), as the fragment manager. Readers can't tell what it returns, and the screens should use the standard support fragment manager explicitly so that the pager setup is readable and consistent.

Right now LiDamagesV1 builds its TabsPagerAdapter with p() as the first argument, then 0 and 5. It sets source and count on the adapter before the tab strip gets linked. The name p() doesn't say what it returns. I'm inferring that it hands back the activity's support fragment manager, but I still need to look at VelmetixBaseFragmentActivity to confirm that before I swap it. The plan is to call getSupportFragmentManager() directly. That makes the intent obvious and uses the standard API instead of an unclear indirection.

I'm doing the same thing in TopSelling_LeastSellingActivity, EmptiesReport and ContractsV1 so that every tabbed screen matches. In each one, the offset and count arguments and the order of the field assignments stay as they are. Once no callers are left, I should check whether p() is still used anywhere else. A test should confirm that every screen still creates the same number of tabs and that the first page shows source and count.